Nothing checks that a simulation step rebuilds the reaxel field from scratch. A step should clear stale values and lay each reaxel's charges back down, wrapping across the grid's edges as on a torus. Removing a reaxel's field should leave those cells at zero again. Field bugs at the edges would otherwise go unnoticed. Also, several GUI test classes repeat the same cast-and-set-text code for filling dialog text fields, and that should live in one shared place.

I want a test that pins down three things. `Simuler` resets `_matrice_champs` before recomputing it. A reaxel placed at the corner (0,0) spreads its charges across the wrap. `PlacerChampReaxel2` with `false` takes that contribution back out. I place a node with eight distinct charges at (0,0) and put a stale 9 at [50][50][0], far from the reaxel, then run one step. That cell must come back to 0. Cell [98][98][3] must equal `r._charges[0][0][3]`, and [2][1][7] must equal `r._charges[4][3][7]`. From those pairs, charge index (i,j) lands at position (i−2, j−2) mod the grid size. The grid is probably 100 wide, so the corner case exercises the negative wrap and the index-4 case the positive side. I use a small tolerance on the doubles. After removing the field, both cells must read 0. That also checks that placement and removal are symmetric on the torus.

While I'm in these tests, I'm tired of the repeated `((JTextField) Outils.champ(w, …)).setText(…)`. `MigrationTest` and `NoeudTest` each carry a private `saisir`, and `EnvironnementTest`, `PlacementTest` and `BioDynTest` inline the cast. I move one `saisir(dialogue, champ, texte)` into `Outils` next to `champ`, drop the per-class copies, and switch every caller over. That lets the `JTextField` imports go from each test file and into `Outils`. Behaviour is unchanged; it is only the reflective field lookup followed by `setText`.